Saving a certificate image from the detail screen has problems. The picture is stored as a lossy JPEG even at top quality. If saving throws, the user gets no message at all. After a download finishes, the callback seems to hang instead of returning. The screen should save a lossless image, tell the user when saving fails, and finish the download callback normally.

Today the save routine writes the bitmap into a ByteArrayOutputStream with Bitmap.CompressFormat.JPEG at quality 100, then writes those bytes out only when external storage is mounted. The catch block just prints the stack trace. So any failure while writing is silent, and the user may think the image was saved. Certificates probably contain text and sharp edges, and JPEG blurs those. PNG keeps the image exact; the quality value is ignored for PNG, so leaving it at 100 does no harm. I'll show a "保存失败" toast in the catch, next to the printStackTrace. The finally block already closes outStream only when it was opened, so it stays as it is.

In the download success callback, after dismissLoadingDialog, the toast and the log call, the code calls Looper.prepare() followed by Looper.loop(). loop() never returns, so that callback's thread is stuck for good. If the callback already runs on a thread that has a looper, prepare() throws instead. That pair was probably added so the toast could run off the main thread. I'll remove both calls. Whether ToastUtils.show works from the thread this callback runs on still needs a look. A test should check three things: the saved file decodes as PNG, a forced write error shows the failure toast, and a successful download shows its toast and the callback returns.